Several methods in the sales-department list page store a value in a local variable only to use it once on the next line, such as the decoded response string and the split telephone array. This adds noise and makes the code harder to read. Inline these single-use temporaries. Behaviour must stay exactly the same.

In parseResponse, the byte array is decoded as UTF-8 into a local named str, which is passed straight to the JSONObject constructor and never used again. In splitTel, tel.split(";") goes into a local array, also named str, that is returned at once. Neither local adds meaning. Worse, both are called str while holding different kinds of value. I'll fold each expression into the single place it is used. Sibling components are getting the same tidy-up, so the style stays consistent.

This is a pure refactor. Evaluation order is unchanged, and the UnsupportedEncodingException and JSONException are still thrown inside the same try block. The comment on splitTel still holds, because String.split still drops trailing empty pieces, so "1;2;" gives two numbers. Existing tests are enough here. A check that splitTel("1;2;") returns two elements, and that a valid response still sets the result code, would confirm nothing moved.